Several activities, including the real-name verification screen, refer to the permission library and the Rx callback type through short, meaningless class names. That makes the permission-request code hard to read, search or maintain. They should refer to these types by their real public API names, and behaviour must stay the same.

In RealNameActivity, tapping to add a photo builds a permission helper from a class named b_2. It requests WRITE_EXTERNAL_STORAGE and CAMERA together and subscribes with an anonymous f<Boolean> from io.reactivex.w. The source sheet opens only when the callback gets true; otherwise a toast asks for both permissions. The type names b_2 and f carry no meaning. The right fix is to import RxPermissions and io.reactivex.functions.Consumer and use them in place of b_2 and f. Keeping local aliases or wrappers would only hide the problem.

The same renames are needed in the other activities and fragments that request permissions. The EventBus class c_2 should become EventBus.getDefault() with post and register. I am leaving the request method b alone for now, though it probably needs the same kind of look. A test should confirm the sheet opens only when both permissions are granted.